The request helper calls the start callback only after a request has finished, so anything keyed to it, such as a loading indicator, fires too late. It should fire before the request runs. A callback that throws an exception with no message should also report a failure instead of crashing.

In the executor's Runnable, postStart(callback) is in the finally block next to body?.close(). The comment says that block runs after the result has been posted, so onStart reaches callers after onSuccess or onFailure. I'll move postStart to the top of run(), before executeSync, so start always comes first. body?.close() stays in finally, where the comment still fits. I'm not moving it outside the executor because it would then run on the caller's thread. I'll also mark the singleton instance @Volatile. It is set lazily and read from different threads, and the accessor probably depends on that visibility.

In the block that delivers results, an exception thrown by onSuccess or onFailure is passed to onFailure with code 404 and e.message!!. A null message raises a NullPointerException inside the catch, and that escapes. I'll fall back to the string "null" instead.

Tests should check that onStart comes before the result callback on both success and failure. They should also check that a callback throwing a message-less exception leads to onFailure with 404 and "null".